When a TCP or UDP channel fails to open, because the port is already bound or nothing is listening, the error is only printed. The caller gets a channel that looks usable but has no socket or streams, and it fails later in confusing ways. Opening should fail at once with an exception that carries the underlying cause, and a failed client should not report itself as open. Each accepted bridge's log timer thread should also reliably stop once the bridge is closed, so threads don't pile up.

Right now TCPChannel.connect catches IOException from creating the Socket and only prints the stack trace. That leaves sock, din and dos null. TCPAChannel's open path does the same with its server socket setup, and the UDP channels swallow SocketException in the same way. A caller has no signal that anything went wrong. Later, cleanup calls sock.close() on a null socket. I want connect to close the channel and rethrow as a RuntimeException wrapping the original exception, so callers can check the cause. I'd rather wrap than change the signatures to throw IOException, because that would ripple through the abstract channel API. Since close() now runs on a channel that never got a socket, each cleanup needs a null guard on sock. TCPChannel can simply return early.

The timer side is in Log. Its Timer thread loops until interrupted or until exit is set. exit is a plain boolean, so the thread may never see the write from another thread. I'll make it volatile. Log.start also calls timer.start() without a check, and a second call would probably throw, so I'll only start the thread when its state is still NEW.

The test should pin down three things. First, accept creates exactly one new Log.Timer thread. I'll take the set of timers before and after, calling Logger.root.getTimer() first so the static loggers' timers already exist and aren't counted. Second, that thread stops within a bounded join after bridge.close(). Third, the failure paths. Opening a second TCPAChannel on a port still held should give a BindException cause, and connecting after server.cleanup() should give a ConnectException cause with isOpen() false.